On devices running Android versions older than 10 (Q), opening any of the app's popup menus can crash. This affects context menus, the taskbar menu, explorer, desktop and start menu popups. The reason is that forcing icons to show in a PopupMenu is only available from Q onward. Menus should open without crashing on older devices. Showing icons there is not required.

Every popup builder in UIContextMenu calls popupMenu.setForceShowIcon(true) unconditionally, right before it attaches the item click listener. That method on the platform PopupMenu exists only from API 29 (Q). On older devices the call probably throws NoSuchMethodError at runtime, so the whole menu fails before it appears. The same unguarded call appears in TaskBarUi, ExplorerUi, DesktopUi and StartMenuUi, and all of them need the same treatment.

One alternative is to switch to the AndroidX PopupMenu or a reflection hack to keep icons on older releases. That would ripple through every call site and the menu inflation. I'd rather guard each call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which the code already does for setGroupDividerEnabled at 28. On pre-Q devices the menus will simply show without icons, and item handling stays the same. A test or manual check should open each of these menus on an API 28 or lower emulator and confirm it shows and responds. It should also confirm icons still appear on Q and above.